The shared base activity for the terminal screens, and several screens built on it, refer to the support library, Firebase Analytics and Retrofit through short, unclear names such as `e`, `d_2.a_2`, `Snackbar.a` and `retrofit2.b_2`. These do not match the libraries' public API. The code is hard to read and review, and it probably does not build against the published libraries. Every such reference should use the libraries' real public names. The snackbar, toolbar scrolling, analytics, support dialog and error-alert behaviour must stay exactly as it is now.

Right now `BaseScreenActivity` extends a class called `e`. It builds snackbars through `Snackbar.a`, `c`, `g` and `b`, and tints the snackbar background through `a.c.d.a.a_2.b`. It casts the toolbar's layout params to `AppBarLayout.b_2` and calls `a(5)`. It turns analytics on with `mFirebaseAnalytics.a(true)`. Its dialogs are built through `d_2.a_2`, and `onRESTFailure` takes a `retrofit2.b_2<?>`. None of these names says what it does, so I have to work out each one from how it is called.

Each call site points to one public method. The class the activity extends, and that provides `setSupportActionBar`, is `AppCompatActivity`. The builder chain is the `AlertDialog.Builder` pattern: icon, title, message, cancelable flag, positive button with a listener, negative button with null, then show.

One trap is that the same letter means different things. On the builder, `c(int)` is the title, `c(int, listener)` is the positive button and `c()` is show. On the dialog instance in the alert path, `c(int)` is `setIcon` and `a(int, String, listener)` is `setButton`. So I map each call from its argument shape and its context, not by renaming a letter everywhere at once. On the snackbar, `b` dismisses the previous one, `a` is `make`, `c` is `getView` and `g` is `show`.

I considered adding thin wrappers or aliases with readable names. I don't want that, because it keeps the unclear names alive in one more place. I will write the public API names directly. I will refer to `ContextCompat.getColorStateList` by its full name at the one place it is used, so this file needs no new import.

I keep the literal values as they are. The snackbar duration stays 0, with the existing "duration 0 = long" comment, and the scroll flags stay 5, with "scroll | enterAlways". That way nothing changes in behaviour. The `SDK_INT >= LOLLIPOP` guard around `setBackgroundTintList` stays. The cast in the toolbar code still assumes the toolbar sits inside an `AppBarLayout`, and I keep it as it is. The `snackbar != null` check before dismissing stays too.

The rename cannot stop at this file. `onRESTFailure` is called from the `onFailure` methods of Retrofit callbacks, so its parameter has to become `retrofit2.Call<?>` to accept what those callbacks pass in. The same work is needed in the other screens:
- `MainMenuActivity` needs `Callback`, `Response`, `isSuccessful()` and `errorBody().string()`, plus `ViewCompat` and `TextViewCompat` imports.
- `BaseSernumsPickActivity` needs `getButton` on the dialog's negative button, and the `setView` and `create` builder calls.
- `IvarEansPickActivity` needs the same builder calls as the dialogs in this file.

Any further subclass of `BaseScreenActivity` probably uses the same style of names and still needs a look.

The first check is that the project compiles against the real support, Firebase and Retrofit artifacts. After that, I want to confirm that behaviour is unchanged:
- A second snackbar replaces the first one.
- The snackbar text is white, and on API 21 and later the background is tinted with `colorPrimary`.
- The support dialog cannot be cancelled, shows the launcher icon, and has Continue and Cancel buttons.
- The alert dialog's OK button finishes the activity only when `bCloseActivity` is true.
- Showing an alert hides `mProgressView`.
- A failed REST call still reaches `onRESTFailure` with the progress hidden.